SMS payment never appears in the app today. The coin refill screen leaves out the SMS coin pack, and buying a shop product by SMS always says the price is not available, even when the phone's operator has SMS tariffs. The payment layer acts as if no tariff exists, and it sends nothing. When the operator offers a tariff that fits an SMS method's cost, the app should offer that method and show the tariff's real price and currency in the confirmation. Confirming should send the payment SMS. No coins or products should be granted until the payment is confirmed.

Right now MonetizationManager stubs out every SMS path. IsSmsAvailable always returns false, so the refill screen filters out the SMS pack. buyWith always returns null, so no payment details reach the confirmation dialog. SmsPay only logs a warning that there is no SMS payment. The comment on IsSmsAvailable still says the library holds no tariffs. The operator's tariffs are available through SmsBilling, so the fix is to read them there rather than pretend the list is empty.

Availability becomes a check on whether SmsBilling.getTariffs() is non-empty. For buyWith I need to match a tariff to a RefillMethod. The method already carries a cost and a tolerance band through getDownDiffCost and getUpDiffCost. I accept a tariff whose amount lies between cost minus the down difference and cost plus the up difference, both ends inclusive. Among the tariffs in that band I keep the one nearest the cost. The comparison is strict, so on a tie the earlier tariff in the list wins. If nothing fits, I still return null, so the caller keeps its existing "tariff not found" behaviour. The Bundle uses the keys dialog 18 already reads: payment_price (minor units), payment_currency, payment_product (the service number to text), payment_coins_reward, and the refill method id under RefillManager.EXTRA_REFILL_METHOD_ID rather than a literal string.

SmsPay receives the number, currency and price back from the dialog. The parameter names smsAllowNo and smsBlockNo are unclear, but in practice they carry the service number and the currency. I look up the tariff that matches all three and call SmsBilling.send with the developer payload. If no tariff matches, I keep a warning log. Granting stays with ProductManager once the server confirms the payment, so sending the SMS must not touch the balance. I prefer matching against the live tariff list over building a message from the raw arguments, because it keeps the sent SMS tied to a tariff the operator actually has.

Other code has to follow. PurchaseController.buyBySms currently goes straight to PAYMENT_TARIFF_NOT_FOUND. It should instead find the SMS_PURCHASE refill method and buy through RefillManager. It has to build that RefillManager inside the method rather than in the constructor, because RefillManager creates a PurchaseController of its own. It should fall back to the not-found dialog only when no such method exists.

The tests need an operator tariff set up first, through SmsBilling.useTariffs. The refill screen tests should expect talkingspoony.coins.sms.50 in the method list, including after a process restart. Picking that pack should show "Pay 0.99 USD by SMS?". Pressing OK should send an SMS, checked through the SMS manager shadow, while the coin balance stays unchanged. In the shop, buying by SMS should now show "Pay 0.99 USD?" instead of the not-found text, and the product should still not be granted.